The picture-wall list adapter looks up every row view through a separate `ResourceIds` holder rather than through the app's own resource ids. This indirection is spread across several adapters in this package, and it is being removed, so the adapter needs to find its views directly. The countdown text also has a problem: in each "主题征集倒计时" string, the seconds value sits right before "秒", and this does not render or compile as intended. The list should build cleanly and behave as before, and the countdown should show the seconds number followed by "秒".

Right now `onBindViewHolder` finds every view with `holder.itemView.findViewById` and an id from `ResourceIds.Ids`: `tv_title`, `tv_uploadnum`, `tv_createtime`, `tv_time`, `tv_upload`, `tv_mine` and `recyclerView_pics`. The file already imports `com.talsarel.school.R`, so the generated ids are in scope. `ResourceIds` is only a second route to the same names. The sibling adapters in this package, `StuPicAdapter` and `TopicPictureAdapter`, read `iv_pic`, `iv_play` and `tv_name` the same way and are moving to `R.id` in the same pass. So I'm changing this adapter with them rather than leaving it as the last user of the holder.

The fix here is a direct swap to `R.id.<name>` with the same names, plus dropping the `ResourceIds` import. I'm not caching the views in the holder or switching to view binding, even though the repeated `findViewById` calls invite it. That would be a separate refactor, and it would change how the holder is built. The goal here is to remove one dependency without touching behaviour. Because each name stays the same, every lookup should return the same view it returns now. That holds only if the item layout really declares those ids under `R.id`, so I want to check the row layout before trusting the compile. Whether `ResourceIds` can be deleted outright depends on the files I'm not editing, and that still needs a look.

The second problem is in `formatCountdown`. Each branch except `else` writes `$seconds秒`. Kotlin identifiers can contain Unicode letters, and 秒 counts as one, so the template reads `seconds秒` as one name instead of `seconds` followed by literal text. That name doesn't exist, so it can't resolve. Wrapping the name as `${seconds}` ends the reference where it should. The days, hours and minutes parts are already followed by `</font>`, so they are unaffected. The fix is needed in all four `when` branches, and the `else` branch, which returns an empty string, stays as it is.

Edge cases in the countdown are unchanged. The branch choice still depends on `millisUntilFinished` compared with `DAY_S`, `HOUR_S` and `MIN_S`. Only the longest branch has the `<br>` after the label, and the seconds come from the remainder after `MIN_S`, divided by 1000. Around the text, the timer logic stays the same. `holder.timer?.cancel()` runs before a new timer starts, so a recycled row doesn't keep another row's countdown. An empty `last_time` or a past end time shows "已结束" and hides `tv_upload`. The `isReleased` block runs after the countdown branch, so a released topic shows `tv_mine` and hides upload even while its countdown is running.

Other files in this package move along in the same sweep. `MinePictureAdapter` changes its base class and holder type from names whose meaning is unclear, `c_2` and `e`, to `BaseAdapter` and `ItemViewHolder`, and it also drops `ResourceIds`. That file has more to check, such as the `x` it uses for resources, but that belongs to its own change. In this file, only the ids and the template change.

A test should pin down `formatCountdown`'s output at each threshold. At exactly `DAY_S`, the text should have the `<br>` and a days part. Just under `DAY_S` and at `HOUR_S`, it should start with hours. Just under `HOUR_S`, it should start with minutes. Under `MIN_S`, only the seconds part should show. Every non-empty result should contain the seconds number followed immediately by "秒" inside the red font tag. A bind test on a row with an empty `last_time` and `isReleased` true should show "已结束", a gone `tv_upload` and a visible `tv_mine`. That checks that the id swap finds the right views.